Tapping a push notification sends some signed-in people to the welcome screen and then opens the pushed screen on top of it anyway. It can also crash for others. Only someone with no session at all, not even a showcase one, should land on welcome. Everyone else should go straight to the push's screen.

Today PushHelperActivity reads the user's token and unauthorized token and starts WelcomeActivity when `token == null || (token.isEmpty() && unauthToken == null) || unauthToken.isEmpty()`. That grouping is wrong in several ways. A showcase user with a null token but a valid unauthorized token is sent to welcome. A fully signed-in user whose unauthorized token is empty is sent there too. A user with a real token and a null unauthorized token reaches `unauthToken.isEmpty()` and throws. The branch also never returns, so the `direction` routing below still runs, and a second screen opens over the welcome screen.

I treat each token as absent when it is null or empty, and go to welcome only when both are absent. In that case I call finish() and return so nothing else is launched. Tests should pin down all four combinations of present and absent tokens, including null versus empty. Only the both-absent case should open welcome and stop the activity. Every other case should reach the routing, with no exception when one token is null.